The ReNU coupon models (coupons, tabs, reservations, configuration) are becoming Kotlin data classes whose fields map straight to the JSON names. CustomReNUInfo still calls the old Java-style getters on them and builds its fallback coupons with parameter names that no longer exist, so it stops compiling. Update it to read the new models. Its own simple values (image URLs, company code, reservation limit and count, offer flag, tabs) should also read naturally as properties from Kotlin. Tab lookup, the reserved-coupon list, its ordering and the defaults must behave exactly as before.

CustomReNUInfo pulls everything from its API info holders: configuration, tab, coupon, ooCoupon and reservedCoupon. Today it reads each holder through getInfo() and each model through Java-style accessors such as getCouponId(), getTabId(), getReservedCount() and getPriority(). Its own values are exposed as functions too: getCouponImageFileURL(), getMaxReservedCount(), getShowOffer(), getTabs() and the rest. The new CustomCoupon is a data class with Gson-annotated vals and computed properties like isFullScreen and isValid. The configuration result exposes couponImageFileURL, tabImageFileURL, maxReservedCount and companyCode as plain vals. None of the old getter calls resolve against them any more.

The sharpest break is where reservedCustomCoupons builds minimal coupons for reservations that match no OO or regular coupon. It passes customCouponSkus and isFullScreen = false. The data class instead takes couponSku, a list of CustomCouponSku, and the raw fullScreenFlag, with isFullScreen derived as fullScreenFlag == 1. I'll pass couponSku = listOf(CustomCouponSku(it.skuCode)) and fullScreenFlag = 0. Those coupons then report isFullScreen as false, just as before. They also carry no tabId, so the new isValid treats them as built from a reservation alone, which fits what the model documents.

For the class's own accessors, the no-argument getters become read-only properties with custom get(), not stored vals. The underlying holders change when data reloads, so each read has to recompute. I'll keep getCategory(), getReservedCoupons() and coupons(tabId) as functions. getCategory filters and allocates a new list, and coupons takes a parameter. CustomCoupon.buttonImageUrl already reads CustomReNUInfo.getInstance(context).couponImageFileURL, so the property form is what the new models expect. Kotlin still generates getCouponImageFileURL(), getShowOffer(), getTabs() and similar for Java, so Java callers probably keep working unchanged. Kotlin callers elsewhere need a look and an update to property syntax.

The semantics must not drift. maxReservedCount still falls back to 0 without configuration data. reservedCouponCount still counts a null reservedCount as 0. getReservedCoupons still keeps only positive counts. The tab index still falls back to 0 for an empty, null or unknown id, and it is counted in the filtered category list. coupons() still returns null for a null id. In reservedCustomCoupons, an id taken from the OO list is still skipped in the main list, distinctBy still keeps the first coupon per id, and unmatched reservations are still appended after the sort. One thing needs checking: priority is Int? in the new model. compareBy places nulls before any value, so a coupon without a priority sorts ahead among coupons of the same full-screen group. Whether the old getPriority() behaved that way for missing values still needs a look.

The other pieces have to line up too. The API info classes must expose an info property. CustomCouponTab, CustomReservedCoupon and CouponCategory must offer tabId, tabName, couponId, couponName, skuCode and reservedCount as properties, and I should confirm each of those. Other users of the renamed accessors across the project also need updating.

Tests should fix the sort order of reserved coupons: full-screen first, then priority, then coupon id, with unmatched reservations last in their reservation order. A minimal coupon should have fullScreenFlag 0, a single SKU from the reservation's skuCode, and no tabId. Tests should also cover the tab index fallback to 0, reservedCouponCount treating null as 0, maxReservedCount being 0 without configuration, and the OO-over-regular de-duplication by coupon id.